Each processing machine block entity, including the battery assembler, repeats the same boilerplate. Four override methods switch on visual state syncing and implement it, and a hand-written getItemHandler maps a null side to the whole inventory, the bottom to output and other faces to input. The copies can drift apart, and every new machine has to copy them again. I want each machine to declare its visual state and its sided item handlers briefly, with the same behaviour as today: the same saved tag, change key and loading, and the same handler for each side.

Today the battery assembler turns on visual state with four overrides. hasVisualState returns true. saveVisualState returns currentVisualState().save(registries). visualKey returns currentVisualState().key(). loadVisualState assigns visualState from BatteryAssemblerVisualState.load(tag, registries). Its getItemHandler returns processInventory for a null side, outputHandler for Direction.DOWN, and inputHandler for anything else. The component recycler, metal press, resonance calibrator, crusher and alloy furnace carry nearly the same code. The only real differences are whether the save and load take registries, and which inventory the null side returns; the crusher returns `inventory`.

I plan to have the constructor hand the three behaviours to a base-class registration, showsVisualState, as a saver, a key supplier and a loader. getItemHandler becomes a single call to sidedItemHandler(side, outputHandler, inputHandler). I prefer registration over keeping the overrides with a default hasVisualState, because one call means the flag and the three methods cannot get out of step. The lambdas read currentVisualState() when they are called, not when the constructor runs, so the state still reflects the live inventory. I still need to check that the base class stores the callbacks before anything can sync, and that the helper's null-side result is processInventory here and `inventory` for the crusher. The helper probably asks the subclass for its whole inventory.

Tests should cover three things. A saved visual tag should round-trip into an equal visual state. The key should change when the cell or charge changes. getItemHandler should return the same handler as today for null, DOWN and a side face.